The listener that shows the ads dialog declares its save-permission callback with an unclear type, l_2, and still refers to a registry key it never uses. Meanwhile AdShowHandler, which it hands the callback to, expects a plain Kotlin (Boolean) -> Unit. The listener should carry a clearly typed boolean callback that matches the handler, and it should drop unused references so it builds cleanly alongside the reworked ad code.

Right now ShowAdsDialogListener stores allowSaveCallback as l_2, an unclear type imported from ci. It copies that field into a local in onViewReady and passes it straight into new AdShowHandler(application, activity, dialog, allowSaveCallback). The handler's constructor takes callback: (Boolean) -> Unit and invokes it with true when the ad is dismissed. Seen from Java, that parameter is Function1<Boolean, Unit>. So the honest type for the field, the constructor parameter and the local is Function1<Boolean, Unit>, imported from kotlin.jvm.functions, together with kotlin.Unit. I could keep l_2 and hope it implements Function1, but that hides the contract and ties this class to an unclear type. Typing it directly makes the intent plain and lets the compiler check what goes into the handler.

The adsRegistryKey local, taken from AdsHelper.registryKey, is never read. getInstance(application) is what actually supplies the helper. So I drop that local and the AdsRegistryKey import. The dialog setup, the show call before any ad request, and the use of adsHelper stay as they are. Callers that construct this listener probably pass a Kotlin lambda or some l_2 value, and they still need a look to confirm they supply a Function1<Boolean, Unit>. A test should check that when the handler's dismiss path runs, the callback passed into the listener receives true.